The add-to-cart row still calls `Chip` and `TextButton` as separate top-level imports from `app.ui.components2`. That shared button set is now reached through a single `Buttons` entry point, and other screens already call it that way. This row should do the same, so it builds against the current components package and stays consistent with the rest of the app.

Today `addCartItemRow` imports `Chip` and `TextButton` one by one from `app.ui.components2`. It uses them in two places. One is the disabled "unavailable" chip, drawn when `isAvailable && count == null`. The other is the weighted add-to-cart text button, whose label joins `buttonText` with `totalPrice`. Other callers in the orders and loyalty screens already reach these components as `Buttons.TextButton` and so on, imported from `app.ui.components2.Buttons`. The standalone imports here are probably out of step with how the components are now exposed.

I'll replace the two imports with one import of `Buttons` and qualify both call sites. I'm not aliasing the old names or adding wrappers in this file, because qualifying through `Buttons` matches the other callers. Arguments, modifiers, `enabled = false`, the no-op click on the chip and the `AddToCartClickHandler` wiring all stay exactly as they are, so behaviour should not change. I still need to check that `Buttons.Chip` takes the same parameters as the old `Chip`. A quick UI test should confirm two things: the unavailable chip still shows, disabled, when `count` is null, and tapping the text button still calls `addToCart`.